If a service request is cancelled after the request is serialized but before the connection is opened, cancel finds no connection and does nothing, so the request is still posted to the service. A cancelled request should never reach the wire.

Right now the request path serializes the envelope and then assigns mConnection from mInvoker.getConnection(mServiceUrl). The only thing cancel can act on is that field, and the comment already says a cancel arriving before the assignment finds it null. That leaves a window: cancel runs while mConnection is still null, cancels nothing, and the code then goes on to post the JSON anyway. Cancelling the connection later is not enough, because cancel has already come and gone.

To close the window, I store the connection and read mCancelled together under mCancelLock, and return null without posting if the request was cancelled. Cancel probably already sets mCancelled and reads mConnection under that same lock, but I still need to check that, since otherwise the ordering does not hold.

I keep the connection in the field even when returning early, so the finally block in run can still close it. Callers of this method must also handle the null return as "cancelled"; that needs a look. A test should cancel before the connection is obtained and check that nothing is posted and the connection is still closed.